In the coding builder chat input on mobile, users can't attach or reference files from their device when chatting about a project. The input area has usage tips, model selection, voice and submit, but no file reference path. Referenced files should be uploaded into the current project. Before any upload starts, the project's remaining upload capacity should be checked. If the upload or the capacity check fails, that failure must reach the input area so it can be reported, both to the user and to the existing technical reporting. It must not vanish silently.

Right now `CodingBuilderChatInput` builds its plugin list (usage tips, model select, skills, submit) and passes it, with the placeholder and draft key, into `createCodingBuilderChatInputAreaModel`. No file reference options are passed, so the input area has no way to upload a referenced file. The composable already receives a nullable `fileReferenceTechnicalReporter`, and `codingChatRepository` already exposes `uploadProjectFile` and `hasProjectUploadCapacity`. Both of those return a `Result`. So the missing piece is the wiring, not new backend calls.

I'll pass a `FileReferenceInputAreaPluginOptions` into the model. Its upload plugin comes from `createFileReferenceUploadPlugin`, scoped to `projectId`. Its `onBeforeUpload` comes from `createOnBeforeUpload`. The repository calls return `Result`, but the plugin helpers probably expect plain values or exceptions. So I call `getOrThrow()` and let the plugin catch and report the failure, rather than folding errors into a fake result. On success, I map the repository's `url`, `path` and `name` onto `FileReferenceUploadResult(url, filePath, fileName)`. The reporter is nullable, so I default it to `FileReferenceTechnicalReporter.None` once and share it between the upload path and the capacity path. That way both report through the same sink. I'll add a short comment explaining the rethrow, since it's easy to misread as unhandled.

Edge cases to test:
- A failed capacity check must stop the upload and go to the reporter.
- A failed upload must surface as an error, not a result with empty fields.
- A null reporter must not crash anything.
- `onProgress` has to be forwarded untouched so progress UI still works.

I should also confirm that `projectId` is stable across recompositions, or whether the lambdas need to read it through state the way the draft key does.